The audio call presenter does not build against the reorganized call code. The call view handler interface and the network utilities now live in different packages, and the call controller's accessors have new names. The audio call screen needs to compile and work with these so that audio calls keep running: rejecting an audio-to-video switch and showing the call timer.

AudioCallPresenter imports CallViewHandler from app.avchat.ui.listener and NetworkUtils from app.network. It also calls callController.getAvChatData() to read the chat id when rejecting an audio-to-video switch, and getTimeBase() to set the chronometer base. The CallController in app.avchat.controller now exposes getCallData() and getStartTime() instead. CallViewHandler has moved to app.base.rtc.chat.call.view and NetworkUtils to app.net. AvChatVideoPanel and AVChatAction are already moving to the same packages. The fix is to repoint the two imports and rename the two calls.

I am keeping behaviour as it is. rejectAudioToVideo still relies on the call data being in the controller, which setAvChatData does for outgoing calls. The timer still takes its base from the controller, so the count runs from the start of the call. I could add compatibility shims in the old packages, but that would leave two copies of the interface, so I am not doing it. If this file uses other NetworkUtils methods, they may have been renamed too; AVChatAction switches to isAnyNetworkConnected, so that still needs a look. A test should check that rejecting the switch uses the stored chat id and that the timer base equals the controller's start time.